The calendar's lock screen has no way to check that it really is the phone's owner before showing the agenda. On Android 10 and later it should ask for the phone's fingerprint or face, or accept the screen lock instead. Phones with nothing set up should still open the calendar.

AgendaScreenKt currently holds small helpers such as toggleSelection, and nothing that prompts the user for identity. I want one static entry point the lock screen can call with the Activity and a callback. It will build a platform BiometricPrompt with a translated title through Strings.tr. It will allow the device credential so the PIN or pattern works as a fallback, then authenticate on the main executor. Building the prompt goes through CompatApi.newBiometricPromptBuilder, and the result handling goes to BiometricAuthCallback. That callback probably reports true on success or when no biometrics are enrolled, and false on refusal. Both classes probably still need a look or need writing.

setDeviceCredentialAllowed is an API 29 call, so callers must gate this on Android 10 or later. While I'm in this file, toggleSelection's state parameter becomes a plain MutableState instead of the unclear W_2 type. A test should check that onResult gets true on success and false on an authentication error or cancellation. It should also check the path where no hardware or enrollment exists.